Event scripts that touch a hero's first equipment slot or experience still use the old hero and loading-screen interfaces, so this script interpreter no longer fits the reworked hero model. Scripts must be able to read the slot-0 item's type into a variable, empty that slot, and read or add experience. The pre-battle loading screen must still draw.

Today opcodes 51 and 52 go through a generic entry accessor: getEntry(0).value to read and clearEntry(0) to empty the slot. Opcodes 53 and 54 read and add to a field called points. The battle-setup opcode draws the loading screen through draw. Heroes now keep their gear in an equipped array of four Item objects. The hero exposes itemAt(slot) for reading and holds experience in exp, and items are identified by typeId, which is the same field the battle code now uses for skills. So I map each call directly. Opcode 51 stores itemAt(0).typeId, opcode 52 sets slot 0 to null through setItem, and opcodes 53 and 54 use exp. The loading screen call becomes paint with the same arguments, 5 and 0.

I keep this a direct mapping and don't add level-up logic in opcode 54. An empty slot 0 makes itemAt return null, so opcode 51 would fail on such a hero. That case still needs a look in the scripts that use it. Tests should check that opcode 53 returns exp and opcode 54 adds to it. They should also check that opcode 52 leaves slot 0 empty and opcode 51 writes the equipped item's typeId.